The task cover fragment no longer compiles against the current generated binding and cover group layout APIs. The binding class exposes its static factory under a different name than the fragment calls, and the cover group layouts now take their item click listener as a property rather than through a setter. The screen should build again, and tapping a cover in any of the four groups (color, universe, nature, city) should still reach the fragment's click handler.

Right now `TaskCoverFragment.onCreateView` inflates its binding through `TaskCoverFragmentBinding.inflate(inflater, parent, false)`. The binding class's static entry points are named `bindView` and `inflateView`, and its three-argument `inflateView` now passes `DataBindingUtil.getDefaultComponent()` down the chain. So I switch the fragment to `inflateView` with the same arguments. The binding and `taskCover` assignment stay as they are, as does returning `root`. I call the public three-argument overload rather than passing a component myself, so the fragment doesn't depend on how the default component is resolved.

In `onViewCreated`, each of the four group layouts gets its listener through `setOnTaskCoverItemClickListener(...)`. The layout type now exposes this as a Kotlin property, probably a `var onTaskCoverItemClickListener`, so I assign `coverClickListener` to that property directly. I still need to confirm the property is settable and keeps the same listener type. I also need to check other callers of the old setter or of `inflate` across the project. A test should inflate the fragment, click a cover in each group, and check that `coverClickListener` fires for each group. It should also check that `taskCover` is bound to the view model.